The feedback screen has three problems. When a user answers the "was this resolved?" prompt, the answer is filed under the prompt's own local id instead of the support reply it refers to, so the answer is lost against the real conversation. A failed refresh leaves the pull-to-refresh spinner going forever. Coming back to the screen from another app shows stale messages until the user refreshes by hand.

Right now the ask click listener takes messageAdapter.getAskMessage() and records the resolved/unresolved answer under that message's id. But that message is the synthetic one from Message.createAskMessage(), which is probably local-only, so the answer is tied to nothing on the backend. The code that inserts the prompt already finds lastAutoReplyIndex, the incoming reply the prompt follows. So I'll keep a reference to messages.get(lastAutoReplyIndex) in a field, askReplyMessage, at the point of insertion. In the click handler I'll still check the adapter for an ask message, so a stale click after the prompt is gone does nothing, but I'll use the stored reply as the id source. I'm not changing the adapter to carry the parent reply, because the activity already knows it at insert time. One edge case: askReplyMessage is only set inside the lastAutoReplyIndex != -1 branch. It can go stale if the prompt is later placed elsewhere or not placed at all while the adapter still holds an old one. That needs a look.

onLoadFailed only calls showNetworkError and never stops swipeLayout. The callback may run off the main thread, so I'll call setRefreshing(false) through runOnUiThread. For stale data, I'll add onRestart calling MessageManager.getInstance().refresh(). I'm using onRestart rather than onResume so the first launch doesn't load twice. Tests should check that the answer goes under the reply's id, that the spinner stops on failure, and that returning to the screen triggers a refresh.